In the in-game help menu of the mtm command, each entry can be clicked to put its command into the chat box. The "mtm help" entry is labelled "mtm help", but clicking it only suggests the bare "mtm". Every other entry suggests exactly the command it shows. This happens both where the help list appears for "/mtm help" and where it appears when too many arguments are given. The "mtm help" entry should suggest "mtm help", the same as its label. That way the help list is consistent and players get the command they clicked on.

The class mtm, a CommandExecutor, prints a help block in two places. The first is when args.length == 1 and args[0] is "help" (case-insensitive). The second is when args.length > 2. Both blocks send the same lines through HoverText.sendHoverSuggestCommandText. Each call takes the visible text, a hover tooltip ("§cClick for run a command"), the command to suggest, the player and the plugin. The reload, title and actionbar entries pass "mtm reload", "mtm title" and "mtm actionbar", which match their labels. The help entry passes only "mtm" while its label reads "mtm help". That mismatch is the whole problem.

The fix is to change the suggested string to "mtm help" in both blocks. I considered pulling the help block into one shared method, since the two copies are identical and drifted into the same mistake together. That is a bigger refactor than this needs, so I'll leave it. I'll only make sure both copies get the same correction, so the two paths still print the same menu. The display text, the tooltip and the other entries stay as they are. Nothing in HoverText needs to change, because it already takes the command string as given.

It's worth a quick check of what the bare "mtm" does in other branches of this executor. It may show different output or nothing, which is probably why the mismatch matters to players. Any test should cover both routes into the menu: "/mtm help" and a call with more than two arguments. It should check that the help entry's suggest action carries "mtm help" and that the other suggestions are unchanged.